The network client that review and report callbacks use sits under an unrelated package, with a meaningless class name and single-letter method names. A reader of ReviewResultCallback cannot tell that the call files a report. The app's own HTTP client should live in the app's network package under descriptive names so call sites read clearly. Behaviour must not change.

Right now ReviewResultCallback.onSend shows the loading indicator and builds an f1_2 with the context and the constant 24. It calls O with the app id, nickname, sex, the peer and message fields from AppUtils statics, the title and contents, and a ReviewResultCallback in mode 2. Then it dismisses the dialog. The class name and the method O say nothing about what they do. I am moving the client into app.network as ApiClient and giving its methods readable names: O becomes report, e0 becomes sendPush, d0 becomes sendChatMessage, h becomes add, k becomes build, W becomes postForm, and the b field becomes context. This is a plain rename, not a wrapper, so nothing can keep pointing at the old class.

Every caller has to move in the same step, including ChatRoomProfileCallback, ServerResponseTask, UserCardDialog and ChatBroadcastReceiver. Comments that name f1_2 need updating too. Argument order, the constant 24 and the callback modes stay the same. A test should check that report gets the same arguments in the same order, and that the mode 2 callback still ends up in the code 29 branch.